The selection-change callback in SelectionManager says it reports the current selected count, but callers actually pass the preview page position. Its parameter name and Javadoc need to describe what is really passed. As it stands, anyone implementing the listener is led to misread the value.

Today `CountListener.onCountChanged` and `notifyCountChanged` name their argument `currentCount`, and the Javadoc calls it the number of items currently selected. The one implementer I'm touching, `SelectImageActivity.onCountChanged`, already treats the value as the preview's page. It subtracts one when `config.isShowCamera()` is true and uses the result to index `previewImages` before toggling selection. So the name and the doc contradict how the value is used. A future implementer who trusted the doc would toggle the wrong image or index out of range.

I'm renaming the parameter to `position` in the interface and in `notifyCountChanged`. I'm also rewriting the `@param` note to say it is the page in the preview whose selection was toggled, plus one when the camera cell is shown. The interface name and its Javadoc still talk about a count, so renaming `CountListener` itself would be the fuller fix. I'm keeping this to parameter names, which leaves behaviour unchanged and touches no other callers. The activity's parameter gets the same rename. Because nothing functional changes, a test only needs to confirm that the value passed to `notifyCountChanged` reaches the listener unchanged.